When the Redis read node in the ETL engine loads a list or set key, it turns the values into a JSON array. Elements that hold JSON object strings should appear as real objects in that array. Today the conversion mangles the data. Every backslash anywhere in the values is removed, so escaped quotes and paths are corrupted. Quotes are also stripped around any text that merely begins with "{" or ends with "}". Rows read from Redis should keep their values exactly, and JSON-object elements should still become objects.

Right now, for both the "list" and "set" data types, the node builds a JSONArray from the Redis elements and calls toString. It then makes three blind regex passes over the whole resulting string. The first turns "\"{" into "{", the second turns "}\"" into "}", and the third deletes every backslash. The goal is to unquote elements that are JSON object strings. The trouble is that it works on text, not on values. Any plain string value that contains a brace next to a quote gets its quotes eaten. Any value with a legitimate backslash, such as a Windows path or an escaped quote inside a nested string, is corrupted or produces invalid JSON. The comment above the list branch already admits that the replacements remove every other backslash.

I'd rather decide per element before serialising. I will write one private helper that both branches use. For each element that is a String, it trims the text. If the trimmed text starts with "{" and ends with "}", it parses it with fastjson's JSON.parse and adds the result as an object. Everything else is added unchanged. JSONArray.toString then does the escaping correctly. This keeps the intended behaviour, ["{\"a\":1}"] becoming [{"a":1}], without touching any other content. It also removes the copy-pasted block in the set branch. Set row order still follows the set's iteration order.

One edge case needs thought: a string that looks like an object but isn't valid JSON. JSON.parse will probably throw on it. I need to decide whether that should fail the node or fall back to adding the raw string, and check how the surrounding exception handling reacts. Strings that are JSON arrays are still left as strings, and the old code didn't unwrap those either. Tests should pin down several cases. Object strings should become objects. Values with backslashes and quotes should survive a round trip. Non-string elements should be unchanged. A text value like "x}" should keep its quotes.